Properties backed by a flow are declared through several different helpers across the codebase: stateProperty, stateFlowProperty, flowProperty, mutableStateFlowDelegate and bindFlow. They live in several different packages. The TournamentSelector's selectedTournament should use the one shared delegate the rest of the code is moving to, so there is a single, consistent way to do this.

TournamentSelector keeps the selected tournament in a private MutableStateFlow, selectedTournamentState. It exposes it read-only as tournamentFlow. selectedTournament is delegated to that flow through stateProperty from the flows package and has a private setter. Nothing is wrong with how it behaves. The problem is that the same idea is spelled six different ways in the project, and the project is converging on stateFlowDelegate in the delegates package.

So I swap the import and the delegate call and leave the declaration, the private setter and clearIfIdDiffers alone. I also put the delegates import first, to match the other files being moved over. The one thing to check is that stateFlowDelegate, given a MutableStateFlow, reads value and writes value exactly as stateProperty did. A test should set selectedTournament and confirm that tournamentFlow emits the new value, and that reading the property gives back the current flow value.